The `display` methods in our Jce request structs, such as GoogleEventReq, call JceDisplayer through a method named `a`. That name says nothing about what the call does, so the debug-dump code is hard to read and hard to search. Every struct should call the displayer method by a name that says what it does, and all the structs should do it the same way.

Right now GoogleEventReq.display builds a JceDisplayer over the StringBuilder and level. It then calls `a(value, name)` once for each field: tId, sRdid, sIdType, iLat, sAppVersion, sOsVersion, sSdkVersion, sTimestamp, sUserAgent and iOpenTimes. The calls pass ints, strings and the nested tId struct, so `a` is an overloaded family. The overload chosen depends on each argument's static type. I rename the calls to `display`, which matches the JceStruct method that calls them. I keep the same arguments and the same order, so the dump output should not change. The methods on JceDisplayer itself have to take the new name too, and that probably needs a look.

I won't add a `display` wrapper that forwards to `a` and leave the callers alone. Two names for one thing would keep the unclear one alive. Every display method across the request structs has to move at once, including those that cast tId to JceStruct before the call. If any `a` caller is missed, the build breaks, so a project-wide search for remaining `a(` calls on JceDisplayer is the check. A test should build GoogleEventReq with known field values, call display, and check that each field's label appears in the output.